Tapping "view menu" in a closed store's information dialog asks whether to open the menu anyway, but saying yes does not simply open it: the checks seem to run again. One confirmation should open the menu, so users can browse a closed store's items.

In InformacoesPagerAdapter, the menu button first checks estabelecimento.isOnline(). When the store is offline, a DialogSimples asks for confirmation, and its confirm action calls abrirCardapioEstabelecimento. By the existing comment, that method runs its own online and coverage checks on the same object. Since the store is still offline, the check probably fires again and asks again instead of opening the menu. The online branch has the same problem: a dialog's cancel action calls abrirCardapioEstabelecimento and repeats checks the user has already been through.

I could add a flag to abrirCardapioEstabelecimento to skip its checks. It is simpler to call abrirCardapio directly in both callbacks, because the decision has already been made there. I also rewrite the comment to say that no second prompt follows. I still need to check that abrirCardapio itself shows no prompt and that nothing relied on the coverage check in these paths.

The test logs in and opens the information dialog for the EXPRESS row. It goes to the menu tab, taps view menu, waits for the closed-store prompt and confirms once. It then expects CardapioNovoFragment to show with "Balde Express 8 pedaços" listed.